When a profile image download fails partway, the partly written cached file stays on disk and is decoded on later loads, so a broken avatar can stick. A failed download should leave nothing cached, so the next load fetches the image again.

Right now CopyStream copies in 1024-byte chunks and swallows any exception in an empty catch. The caller in the AsyncTask cannot tell a truncated copy from a complete one. It goes on to decode whatever bytes reached the file `f`, and it keeps that file as the cache entry. A network drop mid-transfer therefore leaves a corrupt image behind, and later loads use it.

I'll make CopyStream declare IOException and rethrow anything it catches, wrapped in an IOException. The failure then reaches the caller's existing catch block. There I delete `f` before returning the bundled avatar drawable. Deleting inside CopyStream would not work, because it only sees streams and not the file. `f` must be in scope in that catch, which probably means it is declared before the try. That needs checking. Any other callers of CopyStream now have to handle the checked exception.

A test should pin down two things: a stream that throws midway leaves no cache file, and the result is still the default avatar, not null.